DialogHolderFragment contains dead code. A local takes UWTabHolderActivity.DEFAULT_TAB_ID and is never read, another takes ThemeCache.viewAnimators and is never read, and the WeakHashMap import exists only for that second local. This is noise that makes the fragment harder to read and raises unused-variable warnings. The unused pieces should go, with no change in behaviour.

In the back-stack handling, when activityHolder is set, the code casts its target to UWTabHolderActivity. It then stores DEFAULT_TAB_ID in a local called flags that nothing uses before it populates the event switcher from UserEventRepository. In the toolbar setup, it reads ThemeCache.viewAnimators into a local called views that is also never used, and then applies the IndexedLambda insets listener through ViewCompatHelper. Neither value is passed anywhere. Deleting both locals and the WeakHashMap import that supports them is the smallest cleanup. A suppression annotation would leave the clutter in place.

One subtlety is that reading a static field can force its class to initialize. ThemeCache or UWTabHolderActivity is probably already loaded at these points, but I will confirm that neither relies on a static initializer running here. The same kind of unused static reads show up in other classes, so I will clean those up alongside this one. No new test is needed. Existing behaviour for back-stack changes and toolbar insets should stay the same.